The shared state that remembers which password folder the user has opened uses an opaque name, `AppState.melveNexId`. A companion field, `selectedMelveNex`, has the same problem. Nothing in the name says that it holds a password folder id. Anyone reading `MyPasswordActivity`, the folder adapter or the password form has to trace the assignments to learn what it means. I want these fields renamed so they plainly describe the current password folder. Every reader, writer and test should use the new names, and the behaviour should stay exactly the same.

Today `AppState.melveNexId` is a public static int that carries the chosen password folder from one screen to the next. `PasswordsFolderActivity`'s item click sets it from `getFolderId()`, and `PasswordFolderAdapter` sets it from `getId()`. After that, `MyPasswordActivity` reads it twice. It converts the value to a string to query `getCardsByFolderId`, and it passes it to `getFolder` to find the folder name. `PasswordFieldsActivity` reads it to locate the folder directory and to set the new card's folder id. A class comment there also mentions it. The name says nothing about any of this. `selectedMelveNex` sits next to it with the same unclear naming.

I'll rename the fields to `passwordFolderId` and `selectedPasswordFolder`. Those names match nearby fields such as `selectedPasswordId` and `miscFolderId`. I considered keeping the old field as a deprecated alias or adding a getter, but because these are plain static fields, an alias would be a second variable holding separate state. Writes to one would not show up in the other, and that would quietly break the hand-off between activities. A clean rename of every use is the only option that keeps one source of truth.

Every reference has to move together, or the project won't compile. That includes the declaration in `AppState`, both assignment sites, the two reads in `MyPasswordActivity`, the two code reads and the doc comment in `PasswordFieldsActivity`, and the test class. I still need to search the whole project for other users of `melveNexId` and `selectedMelveNex` outside these files, for example other activities or backup code. Local names such as `melveNexDb` in `MyPasswordActivity` and the `melvenexListView` resource id also have the odd naming. I'll leave them alone for now. Renaming a resource id touches layouts and is a separate change. Because the fields are static and live only in memory, I don't expect any stored data to depend on the name, though that is worth a quick check.

The tests in `PasswordsTest` should keep pinning the behaviour and simply switch to the new field. Clicking the "Work" folder in `PasswordsFolderActivity` must set `passwordFolderId` to that folder's id and open `MyPasswordActivity`. Setting the field before adding, viewing, editing or deleting a Wi-Fi password must keep the cards in that folder, which the `cards()` helper checks by querying with the same id. If these tests pass unchanged apart from the field name, the rename kept the behaviour intact.